The test helpers behind the study screens carry their own small utilities that other code already provides. There is a private empty-string check that duplicates the Android text utility. There is a hand-written field-reflection block with its own try/catch, where Robolectric's reflection helper would do the same job. The main screen that studyTab() opens also has to be torn down by each test on its own. Tests elsewhere need to scroll a list to a given row and get that row, which today only happens inline for unit titles. The helpers should be tidied so these are shared, shorter, and cleaned up reliably.

Today studyTab() builds AppStart, follows its next started intent into MainActivity and sets that up. It then waits for the book list and two properties, OBS_TOKEN and APP_ID_RES, to be non-empty. It returns the controller, and its doc tells the caller to destroy the controller at the end. That is easy to forget, and a MainActivity left alive lingers into the next test, because Robolectric keeps static state such as the activity stack. AppTest probably already has, or is getting, a destroyAtEnd hook that registers a controller and destroys it after the test. I'll wrap the built controller in it and reword the doc to say AppTest destroys the main screen. The method still returns the controller, so callers that use it keep working. I still need to check that nothing destroys it twice in a way that breaks.

The emptiness checks go through a private empty(String) at the bottom of the class that tests for null or isEmpty. TextUtils.isEmpty does exactly that for a String, and LoginTest has the same private copy. So I'll switch both files to TextUtils and drop the helper. The behaviour is unchanged: null and "" both count as empty, and whitespace does not.

rightsArrived reads the private mMyRes of the BookIndexFragment page via getDeclaredField and setAccessible, and wraps ReflectiveOperationException into an AssertionError. ReflectionHelpers.getField does the same lookup and throws its own runtime error if the field is missing. That is still a loud failure, just a different exception type, which is fine for a polling condition in a test. RecordHost does the same simplification for SkEgnManager's instance with setStaticField. Once this is done, java.lang.reflect.Field is no longer used here and its import goes. I'm assigning UserSteps.page(index) to a BookIndexFragment local first. That probably relies on page being generic in its return type, so I should check that it compiles.

For the unit lookup, the loop that finds a module-title row currently scrolls the RecyclerView to the position, idles, and returns the view holder's itemView inline. WordsTest needs the same "scroll to row N and give me its view" behaviour and statically imports it. So I'll pull it out as a public row(RecyclerView, int) and have the unit lookup call it. findViewHolderForAdapterPosition can return null if the row isn't laid out after idling. That would surface as a NullPointerException, exactly as it does today, so nothing changes there. Making it public is the one real API addition, and it is what the other test needs.

I considered keeping empty() and making it public for LoginTest to share. But a platform utility already covers it, so a shared test copy adds nothing. I also considered keeping the explicit try/catch to preserve the AssertionError. The Robolectric helper is already used elsewhere in these tests, and consistency wins.

Other files move along with this. LoginTest drops its empty copy, WordsTest uses row and Screens, and RecordHost delegates its players elsewhere. The existing study tests exercise the behaviour directly. They should still reach the Study tab, see the rights arrive, and find units by name. The teardown change should leave no MainActivity from one test visible to the next, so running the suite in a single JVM is the real check.